The archive check rejects valid APKs when one .dex entry's name happens to appear inside the earlier .dex names run together, for example "classes.dex" coming after "assets/classes.dex". Only true duplicate .dex names should cause rejection, so that legitimate packages are no longer refused.

Right now every entry whose name ends in ".dex" is appended to the `dexfiles` StringBuilder with no separator. Each new name is checked with `contains` against the whole accumulated string, so this is a substring test, not an equality test. If "assets/classes.dex" is seen first, a later "classes.dex" matches inside it and `result` becomes false. Names can also match across the join between two earlier names. The comment says the intent is to fail only when two entries have the same .dex name, and the code does more than that.

I could put a delimiter between names, but a substring search over delimited text is still fragile and harder to reason about. A `HashSet<String>` with `contains` and `add` gives exact whole-name matching, which is what the comment describes. It needs only the `HashSet` and `Set` imports. Matching stays case-sensitive and uses the full entry path, and the break-on-duplicate flow stays as it is.

A test should check that an archive with "assets/classes.dex" followed by "classes.dex" passes this check. It should also check that two entries named exactly "classes.dex" still set the result to false.